The Robolectric tests for the different app areas each carry their own copies of the same small helpers. Several files repeat the same ShadowDialog logic to find the dialog that is showing, read its texts and click a view in it. Screen-text lookups are borrowed from whichever area's helper class happens to have them, such as Srv in the push test or Social and an account-local Ui elsewhere. The copies are already drifting apart. The push test should get dialog and screen helpers from one place that all areas share, so each test reads only as its scenario.

Right now the push test finds the dialog on its own. Its dialogTexts helper takes ShadowDialog.getLatestDialog(). It returns an empty string if the dialog is null or not showing. Otherwise it joins Host.texts over the dialog's decor view with "|". For the close button and the content area, the test calls ShadowDialog.getLatestDialog().findViewById(...).performClick() directly. When it needs the texts on the article detail screen, it calls Srv.texts(host.current). None of this is push-specific. RecordsTest has its own dialogMessage that does the same null and isShowing checks. VersionTest has its own instanceof check plus isShowing, and it takes dialog, prefs and str from an account-only Ui.

The fix is one shared Ui class in com.briroza.nuskin that every area imports. It will have dialog() (the latest dialog only while it is showing, else null), dialogView(), dialogTexts(), message(), clickDialog(id) and texts(activity). In this file dialogTexts becomes a join over Ui.dialogTexts(). Both direct clicks become Ui.clickDialog, and both Srv.texts calls become Ui.texts. After that the imports for Dialog, ShadowDialog and assertFalse are no longer needed. I could instead keep per-area helper classes and copy the improvements between them, but that is the duplication causing the drift, so I'm not doing that.

The edge cases need care. The old helper returned "" when no dialog was showing. Ui.dialogTexts() returns an empty list, and String.join over an empty list also gives "", so the pump conditions that poll dialogTexts().contains(...) behave as before. clickDialog goes through dialog(), which returns null for a dismissed dialog. The old direct call would still click a dismissed dialog's view. With the new one, a click on a dialog that is not showing fails loudly, which is what a test should do. Ui.texts(activity) reads Host.texts over the decor view. I still need to check that this is what Srv.texts produced, so the article-title match keeps working.

Other tests have to move too. RecordsTest should drop dialogMessage and its Social statics in favour of Ui. VersionTest should switch its static imports to the shared Ui and simplify updatePromptShows to an instanceof check on Ui.dialog(). The account-local Ui and any helpers in Social or Srv that are now duplicates probably need to be deleted or cut down. I still need to look at what else uses them.

The behaviour the push test pins down stays the same. Closing the push dialog clears notification 4096 and finishes PushDialogActivity. Tapping its content opens AdvisoryDetailActivity with isFromNotif set and the article title on screen. Opening the notification from the background brings up a new detail screen. The tests should pass unchanged in outcome, and that shows the shared helpers match the old inline logic.